The Kotlin price-breakdown presenter (PriceBreakdownPresenter2) and the PriceBreakdownView contract have drifted apart. The presenter asks the view to hide a generic loading state, open a purchase confirmation, open a Pix payment and show an "add payment method" message, while the view contract is moving to Google Pay loading, a thank-you screen, Pix purchase and an "add credit card" prompt. The presenter must drive the view through the contract's actual vocabulary so the screen builds and behaves consistently: errors and payment results clear the Google Pay spinner, success shows the thank-you, and missing cards prompt for one.

Today PriceBreakdownPresenter2 casts its view to PriceBreakdownView and calls hideLoading on error codes other than 1, on payment success and on the failure path. It calls openPurchaseConfirmation after the success slider animation, openPixPayment once a Pix session exists, and showAddPaymentMethodInfoMessage both when the user isn't logged in and when no payment method can be picked. The view interface is being reshaped in the same change. The Google Pay spinner is hidden with hideGPayLoading. The confirmation is showThankYou, taking the pass and a flag that marks a prepaid card. Pix becomes openPixPurchase. The interface also gains showAddCreditCardMessage and showLoginButton, the latter of which the presenter already calls. So the presenter's calls probably don't resolve against the interface as it now stands.

I could leave the presenter alone and add aliases on the view that forward to the new methods. That keeps two names for each action, and every implementer then has to carry both. The contract is already being cleaned up, with hideSlider, hideVehicleInfo, hidePaymentInfo, hideDeliveryInfoMessage and setParkingPass going away. So I will rename the call sites and leave the presenter's logic as it is. The when on errorCode still sends 1 to onPaymentGenericError and every other code to the hide call. onPaymentSuccessful still resets the reservation before it animates. The payment-method branch order doesn't change: the reservation's own method first, then the account's first method, then the prompt.

The data passed along doesn't change. The success handler still sends getParkingPassInfoForPurchase() together with the check reservation.parkingType == ReservationType.PREPAID_CARD, and that check now lands in showThankYou's isRegisterMessage flag. That matches the new doc comment. The Pix domain model goes through untouched. Other implementers of PriceBreakdownView, probably a fragment or activity and any fakes, have to rename to match. Any other presenter still calling hideLoading or the old names needs a look too.

Tests should check these paths against a mocked view. An error code other than 1 calls hideGPayLoading. Success resets the reservation, shows the success slider and hides the Google Pay loading. Once the animation finishes, showThankYou is called with the pass and true for a prepaid-card reservation, false otherwise. A Pix session calls openPixPurchase with the same model. The logged-out path and the path with no payment method both show the add-credit-card message.